Screens import generated binding names, such as the one for fragment_insurance_contract, and expect a static inflate on them. TicketAmountBinding has no static inflate, so those screens can't inflate their layout through the app's binder mapper. It should offer one, like other bindings do.

TicketAmountBinding is an abstract subclass of p6.k that only holds view references (countText, ticketListView, progressBinding) handed to its constructor. Subclasses set itemsState. There is no way for callers to get an instance from a LayoutInflater. The screen-facing name FragmentInsuranceContractBinding is meant to alias this class, and the alias file says the static inflate goes through the binder mapper. So the class needs a static inflate(LayoutInflater, ViewGroup, boolean).

Because the class is abstract, I can't construct it directly the way the Kotlin bindings do with inflateBinding and a constructor reference. Instead I delegate to p6.k.j with R.layout.fragment_insurance_contract and cast the result, letting the mapper choose the concrete subclass. That needs imports for LayoutInflater, ViewGroup and the app's R. ActionIconBinding, RecyclerListBinding and ServiceInfoBinding get the same treatment. A test should probably check that inflating this layout yields a TicketAmountBinding whose views match the inflated root, similar to the nearby-traffic test.